The view holder for the simple user list row is called `Holder1`. The name says nothing about which layout or model it belongs to, and it reads badly next to the other row's `Holder`. Give it a descriptive name that ties it to the simple user list model. Behaviour and binding should stay exactly as they are.

`SimpleUserListEpoxyModelWithHolder` extends `EpoxyModelWithHolder<Holder1>`. Its `bind` and `unbind` take a `Holder1`, reading `root_layout`, `avatar` and `action_btn` from it. Nothing is broken. The problem is that `Holder1` looks like a placeholder, and the `UserListEpoxyModelWithHolderBuilder` doc comment has to explain that the simple row "uses Holder1". I am renaming the class to `SimpleUserListHolder`, which matches the model's name. This is a pure rename. The holder keeps extending `KotlinEpoxyHolder` and keeps its `bind<...>(R.id...)` view properties, so the `bind` and `unbind` bodies stay as they are.

Every generic reference has to move with it, or the code will not compile. That covers the model's type argument and override signatures. It also covers the `SimpleUserListEpoxyModelWithHolder_` class, with its `GeneratedModel` type, listener fields, `handlePreBind`, `handlePostBind`, `onBind` and `unbind`, plus the builder interface's listener signatures and the comment in `UserListEpoxyModelWithHolderBuilder`. Any other file that names `Holder1` probably needs a search too. A build that compiles and a simple-list screen that still binds and clicks the same way are enough to check this.